The buy/sell quantity and total calculations on the coin trading screen are hard to follow because the local variable names are misleading. The value read from the `etNums` field is the order price, as the comments say ("quantity × price"), yet it is stored in a variable called `nums`. In the +/- helper, `nums` instead holds the coin quantity and the price sits in a variable called `trim`. Please give these locals names that match what they hold, consistently across the text watcher, the slider listener and the +/- helper. All calculated values and behaviour must stay exactly the same.

Three places on this screen work out the order total and slider percent from two input fields. The debounced quantity watcher reads `etCoinNus` into `coinNums` and `etNums` into `nums`. The `onProgressChanged` handler of the `BubbleSeekBar` reads the same two fields under the same names. `addOrSubForBuyNums` reads `etNums` into `trim` and `etCoinNus` into `nums`. So the name `nums` means the price in two places and the quantity in the third. The comments describe the formulas as quantity × price and price-based division, which confirms that `etNums` holds the price.

The problem is entirely naming. The field id `etNums` is itself misleading, and the locals copied that name. In `addOrSubForBuyNums` someone picked different names, so `nums` flipped meaning. A reader checking `percent = coinNums × nums / userAvalable × 100` against the comment has to work out that `nums` is the price. In the +/- helper, `new BigDecimal(nums).multiply(new BigDecimal(trim))` looks like it multiplies a quantity by some trimmed string.

I'll rename the locals to `price` and `coinNums` in all three places and leave the view id `etNums` alone. Renaming the view id would be clearer still, but it is a layout binding. Changing it would touch the layout XML and probably other code that uses `llCoinTran.etNums`, and that is a wider change than this task needs. The local names are where the confusion sits, and fixing them keeps the change to this file. In `addOrSubForBuyNums` I'll also write the product as `coinNums × price` so it reads the same as the other paths. BigDecimal multiplication is commutative and the scale and `RoundingMode.DOWN` stay the same, so the result is identical.

I need to check for name clashes before settling on `price`. The watcher body uses a `text` parameter, so it may be a lambda. A local in a lambda cannot reuse the name of a local in the enclosing method, so I need to confirm no enclosing local is already called `price`. In the anonymous listener a field named `price` would only be shadowed, which compiles but would be confusing, so that is worth a look too. `price` is reassigned to "0" when it is empty in `onProgressChanged`. That is fine because nothing captures it there. Every guard keeps its meaning: the empty checks, the `> 0` checks, the percent above 100 toast, and the UP rounding on the buy total versus DOWN on sell and +/-. `userAvalable`, `volumeNums` and `BigDecimalUtils.calculationDivide2` are not touched.

Nothing else needs to change, since no signature, field or resource name moves. There is one existing oddity I will keep out of this change: in the buy branch of `onProgressChanged`, the total is computed from `coinNums` as it was read before the new quantity is set. That is documented in a comment and is a separate matter from naming.

A test should pin down that the numbers are unchanged. Take the example in the comments: quantity 2, price 50, 400 available on the buy tab. That should give 25 % and a total of 100.00000000 rounded UP. Moving the slider to 25 % at price 50 should give quantity 2 through `calculationDivide2` at `volumeNums` places. On the sell tab, the total should be balance × percent × price rounded DOWN. The +/- helper should give quantity × price rounded DOWN, and should leave the total alone when either field is empty or not positive.